Links in the app's own scheme that have no host part, such as "quavavo:/home", should not be treated as handled by the link router. There is no check for this case today, so a change in routing could start claiming such links unnoticed. A regression test is wanted.

The routing tests already check that certain links resolve to activities such as AIOWebBrowserActivity. No test covers an app-scheme URI whose host is missing, like "quavavo:/home" with a single slash. HandleUtil.parseUri returns a result with a handed flag. The expected behaviour is that a hostless link leaves handed false, so the caller can fall back rather than route on nothing. Whether the parser currently reaches that result, or would misread the path as a target, still needs a look in HandleUtil. This work only adds a test and does not touch the router.

I am adding one test that calls parseUri with the application context, that URI, and null for the last argument, and asserts that handed is false. This needs an assertFalse import. I am asserting only the flag and not any activity launch, because a hostless link should produce no target at all. Checking for a launch would tie the test to how the router starts activities.